In the Ethernet diagnostics panel, choosing "Shutdown" on a port whose value refuses that choice still leaves the Shutdown button shown as selected, even though the port was not shut down. The buttons should keep showing the port's real state, so that users are not misled.

Today OptionSelector.setBinding gives each button an action listener that calls binding.setValues(choice) and ignores what it returns. The refresh of enabled and selected state lives in a Callback2 handed to ComponentBinder, which probably runs only when the value really changes. When the value rejects the choice, setValues returns false and nothing changes. So nothing repaints, and the clicked button stays selected from Swing's own toggle. The fix is to pull the refresh callback into a local, pass that same callback to ComponentBinder.bind, and have the listener call it whenever setValues returns false. That puts the selection back to what getValues holds. I prefer this to refreshing on every click, because a click that succeeds is already repainted through the binder.

For the test, I extend portViewShowsTheStatusAndShutdownOfThePort. It clicks "Shutdown" on port 1, which in the test setup starts no shutdown. It then waits on the event thread, with a 1000 ms limit, until "Not Shutdown" is selected again. That pins down that a refused choice does not stay shown.